The advertising-ID lookup goes through an in-house AdIdClient wrapper and posts its result via an AdIdResultTask. It should use Google Play Services' AdvertisingIdClient directly, and hand its result to the same deferred main-thread task that stores the ad params. The id and tracking flag must still be persisted as before.

Right now AdIdFetchTask calls AdIdClient.getInfo on a background thread and posts an AdIdResultTask to the main thread with ThreadPools.postToMainThread. Any exception is only logged, so adsParams stays as it was. The consumer that stores the values (DeferredTask, kind 0) is being changed to cast its argument to AdvertisingIdClient.Info and to read isLimitAdTrackingEnabled and id. So the producer has to hand over exactly that type. Otherwise the cast fails at runtime.

I'll call AdvertisingIdClient.getAdvertisingIdInfo with the app context. I'll dispatch through DeferredTask with kind 0 via ThreadPools.runOnMainThread, rather than keep a separate result task. I still need to check that runOnMainThread posts asynchronously the way postToMainThread did. The blocking call stays off the main thread, and the catch-and-log path stays as it is. A test should pin down three things. Limited tracking stores gms_ad_open "0" and unlimited stores "1". The id lands under gms_ad_id. A throwing lookup leaves the stored params untouched.